The FAQ event still types its faq payload as the older generic extra-metrics object, while the request builder now keeps its metrics in the two-value FAQ payload type (category id and FAQ id). FaqEvent should use that same type so the FAQ data stays consistent and can be passed straight through.

Today FaqEvent declares its faq field as ExtraMetrics, defaults it to a new empty ExtraMetrics so it starts out non-null, and setFaq accepts an ExtraMetrics. The builder's extraMetrics field is now a Dimensions, which carries firstValue and secondValue for the category id and the FAQ id. Anything handing those metrics to FaqEvent would no longer compile. I could keep ExtraMetrics here and convert between the two types, but that leaves two shapes for one concept. Retyping the field and the setter is simpler.

I keep the "faq" wire name and the empty non-null default, and I update the class comment to match. The builder's faq_read path now creates FaqEvent2, so I still need to check who calls FaqEvent.setFaq and whether ExtraMetrics is used anywhere else. A Gson test should confirm that a default FaqEvent serializes a "faq" object, not null, with firstValue and secondValue. It should also check that values set through setFaq come out under those keys.